The history screen's event classes, ReportClick among them, extend an unclear base type, j1_2, imported from a measurement package, and compare reports through an opaque helper, z5.h.a. They should share a readable history event base type and use standard null-tolerant equality, so the code is understandable and maintainable.

ReportClick currently extends j1_2 from com.google.android.gms.internal.measurement, which is an odd parent for a UI event. Its equals method delegates the report comparison to z5.h.a, whose meaning is unclear from its name. The sibling events in app.history.ui (ReportLongClick, ConfirmDeleteReportsClick, ReportStatisticClick, YearMonthClick) have the same shape, and ReportsViewModel's channel and emitState take the same base type. I'll move all of them to history.HistoryEvent together, so the channel, the emitState extension and the events agree on one type.

For equality I'll use Intrinsics.areEqual, which treats two nulls as equal. That matters here because the constructor still accepts a null report, as the class comment says. I'm not adding a null check to this constructor, unlike ReportStatisticClick's. Behaviour should stay the same. A test should check that two ReportClicks with equal reports are equal, including when both reports are null, and that emitState still sends the clicked report.